ScanState names two of its properties in a misleading way. The field that holds the whole JpegOptions object is exposed as "colorSpace". The value that is really the configured restart interval is called "restartCounter", although it never counts down. Anyone reading the encoder or HuffmanEncoder can easily misread what these values mean. The names should match what the properties actually hold, and behaviour should stay exactly the same.

Right now ScanState keeps a JpegOptions field named colorSpace, with getColorSpace and setColorSpace. JpegEncoder.configure hands the entire settings object to it. It also stores an int restartCounter. HuffmanEncoder reads that int in three places: to decide whether a restart marker goes before an MCU, to reload its own restartPending countdown, and to seed restartPending when a scan starts. ScanState's own pending check also tests it against zero. The value is never changed during encoding. The real countdown is restartPending in HuffmanEncoder, so "counter" is the wrong word, and "colorSpace" describes only one aspect of the options object. I'll rename the fields and their accessors to options and restartInterval. I'm choosing a plain rename over adding new accessors next to the old ones because keeping both names would keep the confusion alive.

Every caller has to be updated. That means JpegEncoder.configure and all the restart-related reads in HuffmanEncoder, and I should search the project for any other uses. The comment in the pending check still says restartCounter and should probably be reworded. Since this is only a rename, a test should pin down that the encoded output with a non-zero restart interval, including marker placement and the RST index cycling through 0..7, is byte-for-byte the same as before. It should also cover an interval of zero, where no markers appear.